Every helper class in the select-file screen has to cast `activity.mViewBinding` to `SelectFileActivityBinding` before it can reach a tile. The casts and their imports clutter each listener, observer and callback. They should access the binding's views directly, with the same behaviour.

Right now `VideoCallClickListener` writes `(activity.mViewBinding as SelectFileActivityBinding).videoItem` and the same for `callItem` before handing the tile to `toggleSelection`. The other selectfile helpers repeat this pattern for their tiles and text views. The cast exists because the activity exposes `mViewBinding` under a more general type than `SelectFileActivityBinding`, probably one inherited from a generic base. That means every use site has to repeat a cast the compiler cannot check. The fix belongs in the activity or its base: expose `mViewBinding` as `SelectFileActivityBinding`, most likely through a type parameter. I'd rather do that than add a helper getter to each class, because it removes the need for the cast everywhere at once.

Once that is in place, I drop the casts and the unused import here and in the sibling listeners, observers and result callbacks. The activity's declaration and any base class still need a look to confirm the narrowed type. Behaviour shouldn't change, so the check is that it compiles and that tapping the video and call tiles still toggles selection on the right item.